The upload queue service is touched from several threads: callers on the UI thread add, remove, count and clear queued items and register or unregister listeners, while a background thread picks the next item and notifies listeners of status changes. None of this is coordinated today. That can crash with concurrent-modification errors, leave the queue in a bad state, or start two uploads at once when two start requests race. The queue, the running flag and the listener registry should behave correctly under concurrent use, and only one upload should ever be running.

Right now the queue is a plain static `ArrayList` named `mCarts`. `pushToQueue`, `popItem`, `clear` and `getQueueCount` all read or change it with no locking. The start routine spawns a `Thread` that walks the same list, takes the first item whose status is not 2, sets `isRunning = true`, calls `doUpload` and stops. The `listeners` map is changed by `addListener`, `removeListener` and `onDestroy`. It is iterated by the status-change runnable, and nothing guards it. `isRunning` is a plain static boolean. It is written by the worker thread and by `uploadListener`, which sets it back to false on a failure (status 3) before the delayed retry.

Several things can go wrong. An ArrayList or map that is iterated on one thread while another thread changes it can throw `ConcurrentModificationException` or skip entries. `pushToQueue` checks whether an item is already present and then adds it, and that check-then-add can interleave with `popItem`. The worker thread does not check `isRunning` before it picks an item. So two start calls that overlap can both pick the same item and upload it twice. A non-volatile `isRunning` may also never be seen by another thread after it changes.

For the queue I'll make the four static methods `static synchronized`, which locks on `MyUploadService.class`. Inside the worker's run I'll lock on the same class object, check `isRunning` and return early if it is set, find the next item, set the flag, and only then release the lock. Holding the lock while I check the flag, pick the item and set the flag means two starts cannot both begin an upload. I'll keep the `doUpload` call outside the lock. Starting a network upload while holding the class lock would block every UI-thread queue call behind it. I'm not switching to `CopyOnWriteArrayList`. `popItem` walks the list by index from the end, and the duplicate check in `pushToQueue` is a compound step, so both would still need external locking.

`isRunning` becomes `volatile`. The reset to false in `uploadListener` still happens outside any lock. `volatile` makes that reset visible to the next worker, and that worker then rechecks the flag under the lock. For `listeners` I'll lock on the map object itself in all four places rather than change its declared type. Another map type might change the hashCode-keyed replacement behaviour and would touch the field declaration. Calling `sendMessage` while holding that lock is fine, because it only enqueues a message on each handler.

I'll also correct the comment in the status-3 branch so it says a failed upload stays queued and that only success or a missing file removes it. Other code may still read `mCarts` directly, outside these methods, or read `mCurrentCart` from another thread. That needs a look, because the new lock only protects code that actually takes it.

Tests should cover the following. Many threads calling `pushToQueue` and `popItem` at the same time never throw, and they leave no duplicate entries by `equals`. Two start requests fired together lead to exactly one `doUpload` call. After a status-3 callback clears `isRunning`, the delayed retry does start the next item. Registering and removing handlers while a status change is being broadcast never throws, and the handlers present during the broadcast each receive exactly one message.